The web pages opened for 信息, 商城, 我的订单 and 我的收藏 all load the right URL, but the title bar does not name which page the user is on, so the screens look alike. Each of these four pages should show its own name in the header: 信息, 商城, 我的订单 and 我的收藏.

WebActivity picks its URL from the forwhat extra. The default is che.php. "order" and "sc" get uid-specific pages and keep the return button. Anything else hides btn_return, and "shop" switches to shop.php. Nothing in it touches the titlebar_title view, so the header does not reflect which page loaded. The cleanest fix is to look up titlebar_title once as a TextView and set its text in the same branches that choose the URL. I first set "信息" as the default, then override it to "我的订单", "我的收藏" or "商城" where the URL changes. That keeps the title and the URL from drifting apart, and it is simpler than a separate mapping. The ad and site pages probably go elsewhere and are outside this requirement.

In PagesTest.webPages I extend the existing check. I collect the titlebar_title text from the main tab's current activity, the tabs' current activity, and the order and favourites activities, in that order. The test should assert the exact list 信息, 商城, 我的订单, 我的收藏. That pins both the default case and each branch, and it needs the TextView and stream imports.